AnchorLevelImageView loads the anchor level icon through a chain of opaque calls on an unclearly named helper (a_2.b(context).b().l1(...).U0(...)). Nobody can tell what the chain does without digging, so the image loading is hard to read and maintain. It should use the standard, readable Glide entry points and keep the same behaviour.

Today setLiveLevelInfo hides the view when the model is null, has an empty levelIconUrl, or has isOpenAnchorLevel off. Otherwise it starts a bitmap load through a_2.b(context).b().l1(url).U0(target). The target is an i_2<Bitmap> whose onResourceReady makes the view visible. The names say nothing. Going by the shape of the chain and the Bitmap target, it is probably context, then bitmap mode, then load, then into. I plan to write it as Glide.with(context).asBitmap().load(anchorLevelModel.levelIconUrl).into(target) and drop the a_2 import.

I'm keeping the i_2 target and the d_2 transition type. Swapping those for Glide's own CustomTarget/Transition would widen the change, and I would first need to confirm i_2 really extends Glide's target type so that into() accepts it. That check still has to be done. Visibility stays the same: the view only becomes visible once the bitmap arrives. A view hidden earlier stays hidden if the load never completes. Other places that use a_2 probably need the same rewrite. A test should check that null, empty-URL and closed-level models give GONE.